GameScreen2 picks its branches for the game phase and movement direction by numeric case labels, each equal to the constant's position plus one. Nothing supplies those numbers today. The screen needs them for both enums, and they must stay correct when constants are added or reordered.

Today GameState holds the current GamePhase and offers checks such as isRunning, which compares the phase with GamePhase.RUNNING. It has no way to turn a GamePhase or Direction into the case number GameScreen2 switches on. That screen expects a table indexed by ordinal, where each entry is the ordinal plus one. I could hard-code one array per enum, but that goes stale the moment an enum changes. Instead I'll write one package-private helper that takes any Enum array and fills the table from ordinal(). Two public static wrappers then pass in GamePhase.values() and Direction.values().

Every call builds a new array, so a caller that changes its copy cannot corrupt anyone else's. An empty enum simply yields an empty array. MazeScreen probably needs the direction table as well, so it gets a static method that just forwards to GameState and keeps a single source. A test should check, for both enums, that the length matches values().length and that every slot equals its index plus one, so no entry is left at zero.